Several local variables in MainActivity have names that describe something other than what they hold. The service and menu tab handlers both call their tab "dealsTab". The string read from "is_active" is named as if it were an availability id. The Alarm that is cancelled on logout is called "locationUpdator". Similar mislabels exist in sibling activities. Anyone reading or changing this code is misled about what each value is. I want these names to match what they refer to, with no change in behaviour, so the code is easier to maintain.

In MainActivity, onOpenService selects tab index 2 and onOpenMenu selects tab index 3. Both store the tab in a local named dealsTab, which reads like a copy-paste leftover. In the two location-parsing loops, the value of "is_active" goes into inactiveAvailabilityId. It is a flag string, not an id. The real availability id comes from locationInfo.getAvailability_id() and is added to inactiveLocationsList only when the flag equals "0" case-insensitively. In the logout cleanup, after DatabaseHelper.releaseInstance(), an Alarm named locationUpdator is cancelled. The location receptor is cancelled separately by BackgroundLocationReceptor, so that name points at the wrong component.

My fix is to rename locals only. The tabs become servicesTab and menuTab. The flag becomes isActiveFlag in both loops. The alarm becomes serviceExpiryAlarm, matching the name I'm also using in NetBankingActivity's matching cleanup. I could restructure instead, for example by pulling the duplicated parsing loop into a helper or folding the two tab methods together. But that changes control flow in code that runs during login and logout. Renames alone carry no behavioural risk. The comparison against "0", the tab indices, the call order and the tracking event in onOpenMenu all stay exactly as they are. I am not assuming what Alarm actually schedules beyond what its name and the surrounding cleanup suggest, and that probably deserves a look separately.

The same cleanup goes across related files so the naming stays consistent. NetBankingActivity's alarm gets the same rename. DealsPaymentResultActivity's planId becomes planName, and its intent for LoginActivity is named for login. LoginActivity's OTP flag gets a clearer name. The inner MasterDataSaver classes in the ticket activities become TicketsDataSaver, and the comments that mention them are updated. Nothing functional changes, so no new test is needed. The existing build and any UI tests that open the service and menu tabs should pass unchanged.